The role-data posting method in DataDispatcher takes an int parameter named `view` that actually chooses which role endpoint gets the data (role add, role login, role level). The name misleads readers and callers. The parameter should be named for what it means, with the doc comment updated to match.

Today `sendData2` takes an `ICommonInterface`, `BQiUserExtraData`, a user id and an int called `view`. It switches on `view` against constants such as `BQiUserExtraData.TYPE_CREATE_ROLE` to pick an endpoint. The doc says 2 is role add, 3 is role login and 4 is role level, and any other value sends nothing. Nothing about the value relates to a view. It is a data type code from the `BQiUserExtraData` TYPE_ constants, so the name hides its purpose. Renaming it to `dataType` and updating the doc comment and the `switch` makes that plain. Since it is only a parameter rename, behavior stays the same and callers need no edits. I am not changing the signature's types or order.

The same cleanup is happening elsewhere. In `SubPackageController.check`, `appCode`/`agentId` become `channel`/`version`. In `RealNameCallback.onGetRealNameResult`, `uploadOk`/`realOk` become `isRealName`/`age`. There is nothing new to test. Existing behavior stays: type 2 posts to `BASIC_URL_ROLD_ADD`, and an unknown type posts nothing.